Under Robolectric, each test's app starts in what should be a fresh process. But subscribers registered with the default EventBus in an earlier run (fragments, view models) are still there. They react to the next test's events, so tests in a class like SignInTest interfere with each other. Each new app should start with an empty default EventBus, as on a real device.

HostPlugin.onSetupApplicationState already makes each test's app look like a new process. It sets the VM name to Dalvik, stops the previous Koin context, and resets the load-once Koin feature lazies (di/reserve, di/configurations). The default EventBus, though, is a static singleton in EventBus, so it outlives every run. SignInTest works around this with a @Before that reads typesBySubscriber and unregisters any Fragment or ViewModel. That filter is fragile: it only knows those two types, and every test class would need its own copy.

The fix belongs at the process boundary, next to stopKoin. I set the static defaultInstance field of EventBus to null, so EventBus.getDefault() builds a fresh bus in the next run, and nothing from before leaves a mark. I then delete SignInTest's workaround, along with its manual loadKoinModules, which the feature reset already covers. Host also starts destroying an activity that is finishing when it starts the next one, so its screens unregister properly. A test should check that a subscriber registered in one run gets no events in the next.